In the energy analysis report, picking a date after today in the calendar popup is half-accepted. The popup stays open and no new data is loaded, but the header already shows the future date. In week mode the week range line changes too, and the stored report times move to the future selection. The screen then shows a date that does not match its data, and any later load would use a time that was never accepted. A refused future day should leave everything exactly as it was. The operational analysis and general report screens have the same flaw and should behave the same way.

In the calendar select listener of EnergyAnalysisReportFragmentPresenter, the day branch (type == 0) writes the formatted day into txtCalenderDate and sets reportTSP from the selected calendar. Only then does it ask BasisTimesUtils.getAfterToday whether the day lies in the future. The week branch works the same way against `afterToday`. It sets txtCalenderDate to the year plus the week label, txtDateTime to the getStringTimeArrZongJi range, reportTSP from getStringTimeArrSUNDAY, and reportEndTSP by parsing getStringTimeArrZongJiEndDate back through getLongTimeOfYMD. All of that runs before the guard. The guard itself only decides whether popWindow.dissmiss() and requestDay() or requestWeek() run. The comments even say the label and times are set for a day after today.

That ordering causes the bug. A future tap is refused only in the sense that nothing is fetched. The visible header and the fields that requestDay and requestWeek probably read have already moved. The user sees a future date over yesterday's charts, and the next request from anywhere that reuses reportTSP or reportEndTSP would ask for the future period.

One option is to snapshot the old values and restore them when the check fails. Another is to block future dates in the calendar widget itself. Restoring adds state for no gain. Limiting the calendar's range would be a separate behaviour change, and it is unclear whether every mode wants it. The guard already exists and already draws the right line. The smallest correct fix is to move the text updates and the timestamp assignments inside the `if`, next to the dismissal and the request. The week-label formatting (getWeekOfYear1, str_chooce_week) can stay outside because it only builds a local string. The comments around both branches need rewording so they no longer claim the values are taken for a future day. The same reordering is needed in OperationalAnalysisReportFragmentPresenter and ReportPresenter, which have the identical pattern in their day and week branches. Keeping them consistent matters because users move between these screens.

On edge cases: the check is still on the selected day, not the week start. So in week mode, tapping a later day of the current week is refused, and with this change the header now plainly keeps the previous week. That is at least honest, and I am not changing the rule here. Today itself should still pass, assuming getAfterToday is false for today; I should confirm that in BasisTimesUtils. Whatever month mode does lies outside these branches. It still needs a look to see whether it has the same ordering.

A test should open the energy analysis report, read the day tab's txt_calender_date, open the popup, tap a day still to come, and assert that the label is unchanged. A similar check for the week tab's txtDateTime would be worth having. Ideally a test would also confirm that a past or current day still updates the label and dismisses the popup, so the move inside the guard does not silence valid selections.